The rest-timer notification code is hard to follow because it calls notification helpers through short, unclear names and raw fields: a manager with a field `b` and method `a`, a builder with fields like `r`, `e`, `k`, `n` and `p`, and a channel-prep call `i0.a_2.m()`. The workout-reminder receiver is moving to the standard AndroidX notification API names, so this code should use the same recognisable API. The notification must look and behave exactly as it does now: same channel, ID, countdown chronometer, timeout, tap action and cancellation.

Right now the notifier reads `endTime` and makes a manager from the context. If there is no end time, it cancels notification 331. Otherwise, on API 26 and up, it creates the "przerwa" channel first. It then fills a builder:
- small icon and a length-limited "Przerwa"/"Rest" title
- chronometer on, with the `android.chronometerCountDown` extra set to true
- `when` set to the end time, shown
- flag 2
- a timeout of the remaining time plus five seconds, never below 1000 ms
- a content intent that opens `MainActivity`

It builds the notification and posts it as 331, passing any thrown failure to `ResultKt.createFailure`. The logic is fine. The problem is that the manager and builder are reached through names that say nothing, so no reader can check that field `e` is the title or that `c(2)` sets a flag.

I map each use to the AndroidX class it stands for:
- The manager becomes `NotificationManagerCompat`. Its inner system manager does the `cancel(null, 331)`, and `notify(331, notification)` posts.
- The builder becomes `NotificationCompat.Builder`. Its fields become `mNotification`, `mContentTitle`, `mUseChronometer`, `mExtras`, `mShowWhen`, `mTimeout` and `mContentIntent`, with `setFlag(2)`, `limitCharSequenceLength` and `build()`.
- The channel-prep call becomes `ChannelSetup.prepare()`, which the reminder receiver already calls before creating its channel.

I could switch to the public fluent setters such as `setContentTitle` and `setTimeoutAfter`. I keep the same field-level writes instead, so the produced notification stays identical and the change is only about names. Some setters also do extra work, which would blur that. One thing still needs a look: whether the `NotificationManagerCompat` constructor and members like `mNotificationManager` can be reached from this class with the library version in use. If not, the factory and public methods are the fallback.

The edge cases must behave as they do today:
- A null end time still only cancels.
- Below API 26 there is still no channel creation.
- The permission gate stays: no check below API 33, and posting only when granted from 33 on.
- The timeout clamp stays. An end 60 s away gives 65000, and an end 10 s in the past gives -5000, which is raised to 1000.
- A failure while posting is still caught and not rethrown out of `invokeSuspend`.

The reminder receiver gets the same treatment. Its permission check, channel helper and builder move to `ContextCompat`, `Dates` and the AndroidX classes, and further files rename their own unclear types. Any remaining callers of the old manager and builder names still need checking, so nothing references both.

A test should pin down the behaviour with a fixed clock:
- A null end time cancels ID 331 and posts nothing.
- With an end time, a notification is posted under ID 331 on channel "przerwa".
- It carries the countdown extra, has `when` equal to the end time, shows `when`, and uses the chronometer.
- Its timeout is 65000 for an end 60 s ahead and 1000 for an end 10 s past.
- Its content intent targets `MainActivity`.
- A throwing notify does not escape.